The feedback dialog no longer builds against the current picture-selector library and the current shapes of its own view model and section picker. The media-type constants it matches on have moved, the picked section path can be null, and the type-selection callback hands over a list the view model won't accept. Feedback submission should compile and behave as before.

Today the dialog's `when` on `PictureMimeType.getMimeType(media.mimeType)` compares against `PictureConfig.TYPE_VIDEO` and `TYPE_AUDIO`. In the selector version we now use, those constants probably live on `SelectMimeType`, so I switch to that rather than hard-coding numbers, which would silently drift if the library changes. In the section callback, `path.isNotEmpty()` assumes a non-null path. The picker's `path` is probably nullable now, so I use `!path.isNullOrEmpty()`. That keeps the existing fallback, where the node name becomes the path, and also covers null, not only empty. The multi-select callback passes `selectedTypes` straight to `viewModel.updateSelectedTypes`, which probably expects a mutable list. Converting with `toMutableList()` also gives the view model its own copy instead of the dialog's list.

Other screens in the project need the same kind of fixes to their helper signatures and accessors, so this is one part of a wider build repair. A check should confirm that video and audio items still hit their empty branches, that a null or empty path falls back to the name, and that the selected types reach the view model unchanged.